The main screen test for the adult-content switch only checks that, when an access code is required, tapping the switch opens the access-code prompt and the switch stays on. It never checks what happens after a code is entered. We need the test to confirm both outcomes. A wrong code must leave blocking on. The correct code must turn blocking off and update the switch. Without this, a regression in the unlock flow would go unnoticed.

Today the test sets `BLOCK_ADULT` and `ASK_ACCESS_CODE` to true, clicks `swBlockAdult`, and asserts three things: the preference is still true, the switch is still checked, and a fragment tagged "askAccessCode" exists. That proves the prompt appears, but nothing after it. To exercise the real flow, the test needs a known code. I set `ACCESSCODE_SECRET` from a chosen code using `AppUtils.encrypt`, so the stored value has the same form the app expects. I then cast the tagged fragment to `AccessCodeDialog` and type into its `pinField`. Typing into the field, rather than calling an internal method, keeps the test on the same path a user takes. It probably relies on the dialog checking the code as the text changes, which still needs a look in the dialog code.

I keep one reference to the switch view so the assertions after each entry look at the same widget. After a six-digit wrong code and an `idle()`, `BLOCK_ADULT` and the switch must both stay true. After the correct code and another `idle()`, both must become false. The idle calls matter because the dialog and the preference update may be posted to the main looper. I change only the test, and rename it to describe the new behaviour it checks.